The VOR dashboard fragment refers to its reactive types, schedulers, function type, view binding and graph pager adapter through packages with unclear names such as `bb`, `tb`, `db`, `vc`, `binding` and `ui`. These do not match how the rest of the app refers to the same things, which makes the fragment hard to read and keeps it out of step with the files around it.

The fragment should refer to the standard RxJava 3 types and schedulers, Kotlin's function type, and the app's own binding and UI packages. Its loading behaviour must not change: the same requests, in the same order, with the same tab selection at the end.

The fragment fills its graphs through a chain of loaders. The vehicle-utilisation load finishes by calling `loadInvoiceData`. The invoice load finishes by calling `loadRentData`. The rent load posts `pageChangeListener.v0(selectedTab)` onto the view pager. The location-wise load finishes by calling `loadVehicleUtilization`. Each loader has the same shape: `.z` with an error fallback, then `.n` with an anonymous `Function1`. That function adds the list to `dashboardItems` only when `response.isSuccess()` and returns `e_2.w(response)`. After that come `.j` for the next step, `.G(tb.a_2.b())` and `.C()`. The overview request differs slightly: it uses `.G(tb.a_2.b())`, `.x(db.a_2.a())` and then `.c` with an `ApiCallback`.

None of these names says what it is. From how they are used, `f_2` is the inner source type the flat-map returns and `e_2.w` wraps a single value. `tb.a_2` supplies a background scheduler and `db.a_2.a()` the main-thread scheduler. Nearby files are moving the same references to `io.reactivex.rxjava3` and to `app.binding`, `app.dashboard` and `app.base`. Leaving this fragment behind would keep two ways of naming one library in the codebase.

I want to change only the type references and keep every operator call and its order exactly as it is. `f_2` becomes `ObservableSource` and `e_2.w(response)` becomes `Observable.just(response)`. `db.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `vc.Function1` becomes `kotlin.jvm.functions.Function1`. The binding and pager adapter imports move to `app.binding` and `app.ui`. I could also turn the anonymous `Function1` classes with `::invoke` into lambdas, or fold the four near-identical loaders into one helper. Both would change the code's shape at the same time as its names and make the work harder to review, so I am leaving that for later. For the schedulers I write the fully qualified names inline, as the sibling files do, rather than adding imports. That way the same call reads the same everywhere.

A few points need care. `Observable.just` returns an `Observable`, and the function's declared return type is `ObservableSource`. That should fit, because `Observable` implements `ObservableSource`, but I need to check it against what `.n` expects. The background scheduler keeps its method name `b()` under `Schedulers`, while the boot screen uses `Schedulers.c()`. I should check that `b()` is really the scheduler this fragment has been using, so the work does not move to a different pool. The four chained loaders have no observe-on step, and the rent step already posts back to the pager for the tab change. I must not add a main-thread hop there, because that would change the timing the comments depend on. The overview request keeps its main-thread observe-on because `ApiCallback` updates the UI.

The odd operator names `.z`, `.n`, `.j`, `.G`, `.x`, `.c` and `.C` stay as they are. Whether they resolve against the RxJava 3 `Observable` needs a look when compiling. The repository methods such as `getRemote().getVorDashboardData` probably need their declared return types moved the same way, or the call sites will not type-check. Other files that still import `bb`, `tb` or `db` need the same treatment.

For checking, the fragment has to compile against the new types, and the dashboard has to behave as before. The overview counts should appear. The loaders should run in their chained order, and each list should fill only on a successful response. When one request fails, its fallback should let the chain continue. The previously selected tab should be restored after the rent data arrives.